On the create-working-order screen, typing into the project filter narrows the project list as expected. Clearing the filter afterwards does not bring the other projects back: the list stays narrowed to the last matches. Users then cannot pick a different project without leaving the screen. An empty filter should list all projects again.

In FilterableTwoTextAdapter.setQuery, an empty query resets displayed to displayedCached. Nothing then tells the RecyclerView that the data changed. The non-empty branch probably ends in a notification, since narrowing shows up on screen. The empty branch only updates the backing list, so the view keeps drawing the stale rows. A broad notifyDataSetChanged in that branch is the simplest fix, because the whole list is replaced. Computing a fine-grained diff would be more work for no real gain. I still need to check whether displayed.update already notifies on its own, which would make the call redundant, and how the filtered branch notifies, so both paths stay consistent.

The test opens CreateWorkingOrderActivity and waits until both "Speicherstadt Fassade" and "Wohnanlage Lindenweg" are listed. It then types "Linden" and waits until Speicherstadt is gone. Finally it clears the field and asserts that both projects are visible again. Checking visibility through isShown ties the test to what the user actually sees, not just to the adapter's internal list.